The calendar data fields that hold the stem names and the pillar tables have vague, generic names, so code that searches them, like this reverse lookup in Words, is hard to follow. Rename them to say what they hold, without changing any lookup result.

Right now the reverse lookup loops i from 1 to 10. For each i it calls CalendarData.lookupText with CalendarData.sources[5] and CalendarData.entryKeys[i], and compares the result with targetText. When they match, it saves that key. It starts from a default built with AWords.asText(AWords.decode("00")). The names entryKeys and sources say nothing about what the arrays are. From how they are used, they are probably the stem names and the pillar tables, so I am renaming them stemNames and pillars in CalendarData. I am doing a plain rename, not wrapping the fields in accessors, because that would change how every caller reads them.

The logic stays exactly as it is. Index 0 is still skipped, and the bounds still need at least 11 stem names and at least 6 pillars. The loop still has no break, so the highest matching index wins. The comments only need their names updated. Every other use of the old field names in the project still needs a look. A test should check that the same targets resolve to the same keys as before, that the default comes back when nothing matches, and that the highest index wins when several keys match.